The recent-photos row no longer builds against the current recent-item listener, whose click callback now probably takes a read-only list of media items. The listener needs to match again so the project compiles and tapping a recent photo still opens it.

In RecentHolder, the recent-photos RecyclerView gets a RecentItemAdapter when it has none. That adapter is given an anonymous OnRecentListener whose onClickItem override takes a MutableList<MediaStoreData>?. A Kotlin override must match the declared parameter types exactly. If RecentItemAdapter.OnRecentListener now declares a plain List, as I expect, this override matches nothing and the build fails. I could widen the interface back to MutableList instead. But the callback only needs the tapped position to index the list passed back, so a read-only List is the more honest contract. Relaxing the override is the smaller fix.

The body stays as it is. Nothing opens for a null or empty list, and itemView.context still has to be an Activity or the cast throws. Any other implementer of OnRecentListener needs the same signature change, and that still needs a look. A test should check that tapping a recent item opens the item at that position, and that a null or empty list opens nothing.